The scroll-to-message helpers still type their completion callback as the unclear `yo.a_2` interface, while the code that creates and consumes these callbacks now uses Kotlin's standard `Function0`. The jump step should accept and forward the same standard callback type, so the whole chain compiles and stays readable.

RecyclerJumpRunnable is built with the offset, reverse flag, distance, layout manager, target index and a completion callback. It copies all of these into locals in `run()`. The callback is typed `yo.a_2` in the field, the constructor and that local. RecyclerScrollRunnable creates the jump runnable and passes its own listener straight through. That listener is becoming a `Function0`, as is the callback held by RecyclerSettleRunnable, while ScrollToMessageJob's `onComplete` is already one. So once those change, the jump runnable's constructor signature no longer matches what it receives.

I'll swap the type for `kotlin.jvm.functions.Function0` in all three places and add the import. The scrolling logic stays as it is. I'm not adding a cast or adapter back to `a_2`, because nothing in the chain produces that type any more, and a bridge would only keep the unclear name alive. The callback is probably forwarded on to ScrollToPositionListener further down, so that class's constructor still needs a look to confirm it also takes `Function0`. A test should check that a jump toward an off-screen index still calls the callback exactly once after the target becomes visible.